In the answer-sheet correction presenter, the private helper that reads the cached sheet JSON and fills in scanVersion has an unclear name with a numeric suffix. It is called from the constructor and retried from three getters. The name says nothing about what the helper does, and the "get" prefix wrongly suggests it returns a value when it only loads state. I want the helper to have a descriptive name, with every caller updated and behaviour left exactly as it is.

The helper checks that workId is not empty, asks AnswerSheetCorrectDbUtils for the WorkAnswerSheetBean, and parses its sheetJson into a SheetRequestBean through GlJsonUtil. From that it probably sets scanVersion as a side effect. It returns nothing to its callers. The constructor calls it once. Three other places call it again whenever scanVersion is still null: the method that builds the class list, getNoCorrectQuestionIndex, and isSupportSmallTopic. A getter-style name on a void loader, plus a "_2" suffix whose meaning is unclear, makes each of those call sites harder to read.

I'll rename it to loadScanVersion. "Load" fits because the function fills a field rather than returning a value. I'm keeping it as a private side-effecting method and not turning it into a lazy property or a value-returning getter. The retry-when-null pattern depends on scanVersion staying nullable until the cache has data: the constructor comment says the first read may find nothing cached. A lazy initializer would freeze that first null result and stop the getters from retrying. Changing how the method works is also outside the scope of a rename.

The function is private, so its callers all live in this class. I'll update the constructor and the three null-guarded call sites. Before finishing, I'll search the class to confirm no other reference to the old name remains. No behaviour should change. The empty-workId guard, the null-cache path and the retry conditions all stay the same. A test would only need to confirm that isSupportSmallTopic and getNoCorrectQuestionIndex still pick up a version that was cached after construction.